The USB/Bluetooth broadcast receiver is hard to read. Its constructor takes `i` and `obj`, and `onReceive` juggles `i`, `i2` and `obj`. One of those, `i2`, means a literal 1 in the USB-attach branch and the device's bond state in the bonding branch. Anyone tracing why an attach event carries a 1, or which bond states get logged, has to decode the names first. I want the fields, parameters and locals to have names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the Bluetooth and camera classes.

The receiver holds a `kind` and an `owner`, and `onReceive` switches on `kind`. Case 0 treats `owner` as an `EOSUSBAdapter` and handles USB attach and detach. Case 1 treats it as a `BleCameraManager`. The default branch treats it as a `BleConnection2` and reacts to bond-state changes. The constructor parameters `i` and `obj` only copy into `kind` and `owner`. Inside `onReceive`, `i` is a copy of `this.kind` used once for the switch. `obj` is a copy of `this.owner`. `i2` starts at 1.

The trouble is entirely `i2`. In the attach path it is passed, still 1, into `CameraEventTask2(5, i2, usbDevice)`; a comment already has to explain that. In the default path it is overwritten by `getBondState()` and then compared to 12, 10 and 11 to pick the log message. So one unnamed int does two jobs, and the code only makes sense once you know the Bluetooth bond constants.

My plan is plain renaming. The constructor parameters become `kind` and `owner`, matching the fields. The `i` local goes away and I switch on `this.kind` directly. `obj` becomes a local `owner`, and the casts to the three owner types read from it. `i2` becomes `bondState`, and I update the attach comment to the new name so it stays true. The code hints at another option: drop the shared variable, pass a literal 1 in case 0, and declare `bondState` only inside the default branch. I'm not doing that here. It changes the structure, not just names, and it makes it harder to check at a glance that nothing moved. Keeping one variable initialised to 1 lets the existing comment keep explaining what the attach event carries.

Edge cases to keep intact. The attach dispatch must still pass 1, because nothing assigns `bondState` before that point in case 0. In the default branch, a bonded broadcast (12) with `bondPending` set must still clear the flag before `unregisterReceiver` and `handleBonded`. That order is what stops a repeated bonded broadcast from unregistering twice. Every bond state of the held device must still be logged with the same Japanese labels. The constructor keeps its parameter order `(int, Object)`, so Java callers need no edits. Someone should still check that nothing builds this receiver by reflection, though that seems unlikely.

The same kind of renaming is going through related classes: `EosGattCallback`, `ImageLinkManager`, `CameraResponseCallback` and `ModuleMatrixWriter`. Those are separate edits with no coupling to this file beyond consistent naming. Local names never leave the method, so nothing outside this class depends on them.

Since the goal is no behaviour change, a test should lock down what the receiver does now, not the new names. A USB_DEVICE_ATTACHED intent with a device should dispatch an `EOS_CORE_EVENT` whose task is built with 5 and 1, then call `notifyDeviceChange`. A BOND_STATE_CHANGED intent for the held device with state 12 and `bondPending` true should unregister exactly once and call `handleBonded`. A second identical intent should not unregister again. States 10, 11 and 12, plus some other value, should each produce the matching log label. An intent for a different device address should return early.